This transition bridge uses names that do not match what the current helper and transition-set code offer, so it cannot build against them. Also, a transition's epicenter tied to a view ignores that view's on-screen bounds, even though they are computed. It should build, and the epicenter should follow the view's bounds.

Before starting a delayed transition, the bridge skips roots that already have a pending transition. It also returns early when `ViewUtils.isLaidOut(sceneRoot)` is false. When both an exit and an enter transition exist, it puts them in a `TransitionSet` and sets `playTogether = false` so they run one after the other. For the epicenter, it fills a `Rect` through `TransitionBridge.getBoundsOnScreen` and then builds a `ViewEpicenterCallback` with no arguments, so that rect is never used. As far as I can tell, the laid-out check belongs to `ViewHelper`, the set's ordering field is `runTogether`, and the callback takes the rect. I still need to confirm those signatures.

I will only rename the calls and pass the rect into the callback. I will not add aliases in the other classes, and the control flow stays the same. The rect is taken when the epicenter is set, so if the view moves later the epicenter probably goes stale. Tests should check four things: exit runs before enter, the epicenter matches the view's screen bounds, a root that is not laid out gets no transition, and a pending root is ignored.